Every repository method runs each request argument through `Utility.processString` (from the ui utils package) by hand before calling `ApiClient`. This is repeated across the configuration, payslip, leave, student-leave and comp-off repositories, so it is noisy and easy to forget on a new endpoint. Repositories should pass their values to `ApiClient` as they are, and nothing should depend on each call site remembering the step.

Right now `ConfigurationRepository` wraps every outgoing value in `processString`. That covers `schoolId.toString()` in `getConfigData` and `getMedium`, each value of the `configure` map through `mapValues` (keys stay as they are), and all three `addTeacher` arguments. The payslip, leave, student-leave and comp-off repositories follow the same pattern, including the function-reference calls in `LeaveRepository`. This duplication is also the only reason the data layer imports `ui.utils.Utility`. I could move the helper into `BaseRepository`, but that only renames the per-argument wrapping, and every call site would still have to use it. So I'm dropping the calls and the import, and each method passes its values through unchanged. `configure` now forwards `fields` as it is.

What matters is what actually goes over the wire. Before this lands I need to confirm how `ApiClient` handles this parameter step: either it is done in one central place, or the backend no longer expects it. Otherwise the requests change silently. I also need to check whether `processString` has any callers left. A test should mock `ApiClient` and assert that each repository forwards exactly the values it receives. For example, `addTeacher(5, …)` should send "5", and `configure` should pass the same map it was given.